The Western Union host status refresh does not notice when an address disappears from the fetched route list. The removed host stays in the shared host address list and can keep being used. An address string that cannot be parsed into an endpoint also goes unhandled. The refresh should drop removed hosts, and it should log and skip bad entries without breaking the rest of the refresh.

Each refresh cycle walks `addressList` and builds `hostAddressList` from `EndPoint.tryParse(ip)`. It only pushes a new list into `ServiceHostAddressList.WUHostAddressList` when `listChange` is set. From the loop, `listChange` seems to be set only when an entry is added or its status differs. A host that simply vanishes from the source probably never flips it, so the stale list survives. Also, `tryParse` can return null, and the loop uses the result unchecked. That null probably ends up in the list or throws further down.

I'll keep the previous cycle's raw ip strings in a field and compare them with this cycle's. If the current set doesn't contain everything known before, that forces `listChange`. Then the current list becomes the known one. Diffing by endpoint would miss entries that don't parse, so I record the raw ip before parsing. Unparseable ips are logged with a warning and skipped. On the first run the known list is empty, so the containment check passes and nothing is forced. A test should cover three cases: a host that is removed disappears from the published list, an unchanged list does not republish, and a bad address is skipped while valid ones remain.